The catalog7 persistence layer (the insert adapter, the insert callable, the DAO's insert and the query callable) still works with the Publication entity. Stored and loaded rows should use Publication2 instead, so the database layer matches the entity the rest of the publication code now expects.

Today PublicationInsertAdapter.d casts each entity to Publication and binds its fields by position, starting with the primitive id at placeholder 1. PublicationDaoImpl2.insert casts the incoming array to Publication[] and hands it to InsertPublicationsCallable. QueryPublicationsCallable builds a new Publication for each row. If callers now pass Publication2 objects, every cast throws. Reads would also hand back the wrong type.

I switch the import, the cast and the doc comment in the adapter. The field reads stay as they are, assuming Publication2 keeps id, cid and the rest under the same names; that still needs a look. The callable's field and constructor, the DAO's cast and the query callable's constructor call must change together, or the casts fail at runtime. The constructor argument order is not the column order, so it has to be matched against Publication2's constructor. A round-trip test should insert a Publication2 and read it back with every field equal, especially masthead, latestIssue and publisher, the fields whose argument position differs from their column position.